In the pet list, each pet's gender label shows the wrong icon. Males get the female symbol and females get the male symbol, while the text itself is correct. The icon should match the gender text so owners don't see contradictory information.

In MyPetsAdapter's bind logic, the item's gender is compared as a string to "1". That branch sets the text to the male string but attaches R.drawable.ico_pet_wmen as the left compound drawable. The else branch sets the female string with R.drawable.ico_pet_man. The strings are right and the drawables are crossed, so the fix is to swap the two drawable references and leave the condition and the text alone. Rewriting the comparison isn't needed. The toString() check already handles gender held as a number or as a string, and any value other than "1", including null, still falls into the female branch.

The pet detail screen builds its gender menu entry with the same reversed drawables, so I'm fixing that in the same change to keep the list and the detail view consistent. A test should bind a male item and a female item and check that each TextView's start drawable matches its gender text.